The logged-out screen is out of step with the current APIs it depends on. On entering it, ride state should be fully reset, alongside the StateHolder reset. When a Google sign-in result comes back, a progress dialog should appear, not a toast, so the user sees the login is in progress.

The setup path in UnLoginNewActivity currently calls RideState.getInstance().clear() next to StateHolder.getInstance().reset(). Related code across the project is being brought in line with current method names, for example in ContentFragment and BottomFrameLayout. So I want the ride state call to use reset(), matching the StateHolder call beside it. I still need to check that RideState's reset() covers everything clear() did, so no trip data survives logout. I also need to check whether any other caller still uses clear().

In handleGoogleResult, the comment says the progress shown there is hidden in onProgress, and that the onStatus path leaves it to the login flow. Calling showToast3("") does not fit that comment. A toast cannot be hidden later, and an empty one shows nothing useful. showDialog("") gives a real progress indicator that the onProgress handler can dismiss. I want a test to confirm three things: the dialog appears when the Google result arrives, onProgress closes it, and on the onStatus path it is not left stuck once the login flow finishes.